The color picker fragment, which shows the color_list resource as a grid of swatches that set the text color, builds its views through methods named G and x. These names do not match the real Fragment lifecycle callbacks, so the framework probably never calls them, and the grid never appears. The sibling font, sticker, alignment and shadow fragments need the same fix. The fragment should take part in the standard lifecycle and show its swatches again.

Right now ColorFragment does its work in G(View) and x(LayoutInflater, ViewGroup). It uses J() for a context and l() for an inflater. Neither override signature matches onViewCreated(View, Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle), so I expect they are never invoked as lifecycle hooks. Even if the annotations compile, nothing would inflate fragment_color or attach the adapter. I will rename them to the real callbacks, add the Bundle parameter and its import, and swap J() for requireContext() and l() for getLayoutInflater(). I could keep the odd names and call them from the real callbacks, but that only keeps unclear helpers alive. Renaming is more direct, and it matches what I'm doing in FontFragment, StickerPageFragment, AlignmentFragment and ShadowFragment.

The body stays the same. The root is still inflated with a null parent and cast to LinearLayout. color_list is still read as a string array whose entries must each parse with Color.parseColor. The binding is still assigned during view creation, so onViewCreated keeps relying on onCreateView running first. The comment saying binding is set in x now points to a method that no longer exists, so it should say onCreateView. I should also check whether anything else calls G or x directly and update those callers. A test should launch the fragment and assert that color_recycler_view has an adapter with one item per color_list entry.